The file-preview bridge method in LazPreviewFileBridgeExtension goes silent when its launch condition is not met. The caller's callback is never invoked, so the mini-app page waits forever for a result. The method should always answer: report a failure to the caller whenever the preview cannot be started.

Right now the bridge method in LazPreviewFileBridgeExtension only does work inside an if branch. There it starts the preview with a CallbackResultListener wrapping the BridgeCallback and the params. When that condition is false, the method just returns and nothing ever touches the callback. The condition probably checks for a usable Activity, page or app. The JS side then never gets success or failure, and any promise or pending UI it holds hangs.

The smallest fix that matches the bridge contract is an else branch that calls callback.sendBridgeResponse(BridgeResponse.UNKNOWN_ERROR). It uses the framework's standard error response, so I don't have to invent a custom error code or payload. The success path and the listener stay exactly as they are. A test should drive the method with inputs that fail the condition and assert that the callback receives exactly one UNKNOWN_ERROR response. The existing success path should still hand the callback to the listener and send nothing extra.